Snap guides stop working when the graph view is scrolled or zoomed. Edge snapping only looks at nodes inside a region that does not match what the user actually sees. As a result, a dragged node fails to snap to visible neighbours once the view has been panned or magnified. Snapping should consider exactly the nodes on screen, whatever the scroll position and zoom.

Right now the horizontal and vertical edge snappers collect candidates inside getHost().getVisibleRect().getBounds2D(). That is the Swing visible rectangle, which is in component pixels and starts near the origin. The node bounds it gets compared with are in world coordinates. With no scroll and zoom 1 the two spaces happen to agree. With a view point of (1000, 1000) and zoom 2, though, the rectangle covers the wrong part of the world, and nearby nodes are ignored.

GraphView already computes the world rectangle from the view point plus width and height divided by zoom. I'll move getVisibleWorldRect up into Canvas so that any canvas can use it, and call getHost().getComponent().getVisibleWorldRect() here. SliderLabelPlacer.isInView has the same mix of pixel and world coordinates, so it should switch too. The tests need the host laid out so the component has a real size. A new test should scroll to (1000, 1000) at zoom 2 and check that a drag near a node at (1300, 1200) snaps to its edge.